Several view bindings find their title TextView through the hard-coded number 2131303165 rather than a resource name. If resource ids are renumbered, these lookups can miss the view and throw when rows are created. The bindings should refer to the title by its resource name.

Right now ZoneAdapter$ChooseImgHolder_ViewBinding binds tvTitle through Utils.findRequiredViewAsType with the literal 2131303165. That call throws at row creation if no TextView under source has that id. The number only holds as long as the generated resource table keeps it, so any change to the resources can break the binding without a compile error. The fix is to pass R.id.tv_title, which means importing com.bradedex.housekeeper.R, because this binding class has no R import yet. Keeping the literal and syncing it by hand is what the old comments on the holders describe, and that is the fragile part.

The same literal appears in the holder's @BindView in ZoneAdapter, and in the Supplier, Project, EquipmentName and Principal holders, in NodeDocView and in NodeAudioView. Those need the same switch, and the comments that explain the literal should go. ShopListActivity's other literals get the same treatment. A test should inflate item_jz_project through ChooseImgHolder and check that tvTitle binds to a TextView.